Our binding activities each override a differently named setup hook, among them bindViews, onViewBound, onBindingReady, initView, initViews, bindContent and setUpViews. Some of these take a nullable binding and some do not. Every screen should use one consistently named, non-null setup hook on base classes typed by binding, so activities read alike and null handling stops varying.

Today CommunityCreateAboutMe extends a non-generic CommunityCreateAboutMeBaseActivity and overrides bindViews with a nullable ViewDataBinding. It then casts that straight to AppBarContentBinding, so a null binding only fails at that cast. Other activities do the same work under names like onViewBound, onBindingReady, initView and setUpViews, with mixed nullability. The cause is that the base classes grew differing hooks, with BaseBindingActivity alone carrying onViewBound, initView and bindContent. I'll move every subclass onto the generic base form, with ViewDataBinding as the type argument for now, and override a single onBindingCreated that takes a non-null binding.

I keep the explicit casts instead of narrowing the type argument to AppBarContentBinding here. That keeps this change a pure rename and signature move, and the bases and any other callers of the old hooks still need a look. The comment about null failing the cast becomes stale once the parameter is non-null. A test should confirm the screen still reads KEY_COMMUNITY_CODE after the hook fires.